The safe-parcelable classes that carry account details and nested field maps across the service boundary have no test coverage, and their write and read paths are hard to follow. A mistake in field order or in how they are rebuilt would silently corrupt data coming back from Play services. I want these classes made readable and covered so that version, flags and the account survive a parcel round trip, an empty account name gives no account, and nested maps come back intact, still linked to their parent and printable.

The existing tests in PlayServicesTest cover the service connection: queued requests, and failure on binder death with the message "IntegrityService : Binder has died." Nothing checks the safe-parcelable data classes. The account holder is built from a version, flags, an account name and a fourth argument. The nested map holder is built from a version, a name and a list of entries, each pairing a label with a map of field objects (c73). The writers and CREATORs of these classes probably need a look and clearer naming so that I can test them and rely on the results.

I will test round trips through a real Parcel rather than inspect internal state, because field order and type mismatches only show up when the data is read back. For the account holder, version and flags must come back unchanged. The name should be rebuilt into an Account of type "com.google", and an empty name must yield a null account rather than an Account with a blank name. For the nested map, the read side has to rebuild the outer map keyed by label, with the inner field maps inside it. Each c73 field should point its Z reference at the rebuilt parent. That back-link is easy to lose, and later lookups probably depend on it, so I will assert it with reference identity rather than equals.

The toString output matters too. It should list each label and then each field indented by two spaces, for example "Activity:\n  steps: ". I will check only the prefix, since the field's own string form is not pinned here. Other classes that build these objects probably need to follow any renaming, and that still needs checking.